ImportantChangeFragment doesn't compile. Its imports point at short, unqualified packages such as annotation, event, presenter and touch, which don't exist. It should import the real androidx and project classes so the fragment builds with the rest of the company-detail module.

Right now the fragment imports NonNull and Nullable from a bare annotation package. It also takes ActionEvent, ListPresenter and FragmentLayoutProvider from event, presenter and touch. None of these resolve. The sibling fragments (CompanyDetailFragment, DynamicFragment) and VisualGuideNewActivity have the same kind of broken imports. I'm fixing them to use the same targets: androidx.annotation, com.galnera.component.event.Event, com.galnera.base.presenter.ListPresenter and com.galnera.module.choicev2.company.FragmentLayoutProvider.

The class is called Event, not ActionEvent. So the one EventBus post that fires when currentShow < newShow while the fragment is not visible has to construct Event with the same action string, "com.galnera.actions_important_change_show". I'm keeping that string exactly as it is, because subscribers probably match on it. I'm not adding an alias type; pointing at the existing classes keeps every file consistent. The real check is that the module compiles. A useful test asserts that an Event with that action is posted only when the count grows and the fragment is hidden.